When the start tab is set by name, the app can open on the wrong tab. This happens whenever the visible tab list is reordered or has tabs hidden. The chosen tab should be the one that opens, however the visible tabs are arranged. Both the default start tab and a start tab changed from a SIP Notify depend on this, so users should land where they were configured to land.

Right now setStartTab walks visibleTabs, finds the entry that matches the value ignoring case, and stores its position i in both desiredStartTab and defaultStartTab. Elsewhere those fields are read as indices into the fixed tab order that getTabValue uses, where 2 is "dialer". Positions in visibleTabs only line up with that order when the list has the default contents and order. setVisibleTabs replaces and reorders the list, so after any customisation the stored position points at some other tab. The fix is to keep the lookup in visibleTabs, so an invisible tab still fails and returns false, but to store getTabValue of the matched entry instead of i.

I could have reworked the consumers to index into visibleTabs instead. But the field defaults already assume the getTabValue scheme, so I'd rather fix the one writer that breaks it. I'll reword the comments on the fields, on setStartTab and on setVisibleTabs to match. setVisibleTabs must still run first, because setStartTab needs the current list.

Tests should cover three cases. With visibleTabs reordered, or a tab removed before the target, setStartTab("dialer") should still give 2. An unmatched name should return false and leave both fields unchanged. Mixed case should still match.